The phone prompt's click listener and result callback live in their own classes, outside the prompt fragment, but they cannot reach the prompt's view models. The prompt's own view model is private, and both view models are hidden behind property delegates. Those helpers also import from packages that look wrong. Both helpers should be able to use the same view model instances the fragment uses, so that validating and saving a phone number works end to end.

Right now the fragment declares activityViewModel through an activityViewModels delegate and phonePromptViewModel as a private viewModels delegate. Inside the fragment that reads naturally: onViewCreated observes userFlow and phoneNumberFlow, reads the country code suggestion from appPrefs, and the click path calls updatePhoneNumber with the country code first and then the number. Code outside the class, though, cannot reach the private one at all, and it only ever sees the resolved instance of the other.

I'm going to expose both as public Lazy values, keeping the activityViewModels and viewModels factories, instead of only dropping private on a delegated property. Holding the Lazy lets the helpers decide when to resolve it. A helper built early keeps a handle that is not yet tied to the fragment lifecycle, and resolution still goes through the same ViewModelStore, so both sides get one shared instance. The cost is that every use inside the fragment now needs .value, both in onViewCreated and in the click handler. The helpers probably have to switch to .value as well, and I still need to check each of their call sites. Their imports also need to point at the right packages for showErrorToast, isValidPhoneNumber and launch. isValidPhoneNumber becomes a plain function call rather than an extension.

Edge case: calling .value before the fragment is attached still throws, just as the delegate did, so a helper must not resolve it too early. A test should check that the fragment and a helper get the same view model instance from repeated .value calls. It should also check that activityViewModel is scoped to the activity and that a click still passes the country code before the number.